The keep-book category list crashes the app in two situations. The first is when the server sends back a body that is not valid JSON. The second is when a network callback arrives after the user has left the screen and the fragment's view is gone. Instead, a malformed response should show the same no-data state as an empty one. Late callbacks should be ignored without a crash. The same crash shows up on the other list screens, so this fix is part of making network callbacks robust across the app.

In FragKeepBook's StringCallback, onResponse passes the raw string straight to Gson().fromJson for CategoryListInfo. A null or empty body already parses to null and falls through to the no-data branch. Truncated or HTML bodies, though, throw JsonSyntaxException and take the app down. onResponse, onError and onAfter also all call requireView(). That throws IllegalStateException if the request finishes after the fragment's view is destroyed, which is easy to trigger by refreshing and then navigating away. The spinner reset in onAfter is the only place the refresh started in getData is turned off, and it fails the same way.

I'll wrap the parse in a try that catches JsonSyntaxException and yields null. Malformed bodies then reuse the existing `mCateListInfo != null && code == 0` check and get the no-data message. There's no need for a separate error path. I'll start each callback with `if (view == null) return` instead of swapping requireView() for nullable lookups everywhere, because with no view there is nothing to update or toast about. Skipping the spinner reset in that case doesn't matter, since the layout is gone. FirstTabFragment has the same callbacks, and the other screens parse with Gson the same way, so they get matching treatment. Tests should check that an invalid JSON body shows tvEmpty rather than crashing. They should also check that delivering onResponse, onError or onAfter after onDestroyView is a silent no-op.